The Mine screen no longer builds against the current versions of the libraries and helpers it uses. Several call sites in this activity still rely on old API forms. The Glide avatar chain uses unclearly named builder methods for the placeholder and the circular crop. Invite-a-friend calls a jump-router entry point that no longer fits. The network check passes a context it no longer takes. The Sky connection checks read a field directly. The screen should compile again and behave exactly as before: round avatar with the default placeholder, the same invite destination, and the same offline and disconnected toasts.

Right now the avatar load chains `.Z(DrawableRes2.default_user)` and `.apply(RequestOptions.r0())`. Those names are unclear. From what surrounds them, they set the default-user placeholder and a circle crop. The invite action calls `JumpRouter.INSTANCE.jump(MineActivity.this, "802300080006")`. `showAccountInitDialog` calls `NetworkState.isAvailable(this)`. Both `openMyWind` and `openPersonalInfo` read `SkyProcessor.getInstance().connected` directly. The helper APIs have moved on, so these call sites need to follow them rather than have shims added back into the helpers.

For Glide I'll use the standard `placeholder(...)` and `RequestOptions.circleCropTransform()`. Those state the intent plainly, and they are the public names, so I expect no behaviour change: same drawable, same round crop, same target `avatarView`. The invite jump moves to `jumpById`, which matches that it passes an id string. I should check that `jumpById` resolves "802300080006" to the same destination the old `jump` did. `NetworkState.isAvailable()` probably gets its context internally now, so dropping `this` should be fine. `isConnected()` replaces the bare field read in both Sky checks. The toast messages and early returns stay the same: `find_reconnection_retry` when offline, and `iwind_service_failure` when Sky is disconnected. Other callers of these helpers elsewhere in the project probably need the same updates, and I still need to look at them.

To verify, a test should pin down a few things. With the network unavailable, `showAccountInitDialog` shows the reconnect toast and builds no dialog. With Sky disconnected, both `openMyWind` and `openPersonalInfo` show the service-failure toast and return before the lite-mode branch. The invite action should route to the same page id as before. A quick manual check should confirm that the avatar still renders round, with the default placeholder while it loads.